Many test classes log in a fake user the same way. Each one creates a user in the backend store, sometimes sets a description, reads the id and saves it as the login id. This copied setup is noisy and can drift between tests. The wanted outcome is a single shared way for any test to log in a fresh user with a given sex, age and optional description.

Today StartTest's launcherReachesRegistrationThenMainOnceLoggedIn calls backend.Store.addUser(0, 25), pulls the "id" out of the JsonObject and passes it to UserApi.saveLoginId along with the context. The Issue4 through Issue9 tests repeat the same steps in their own setUp or login helpers. Some of them also add a "desc" property, either on the returned JsonObject or through Store.user(me). Since every test already uses Host, I put a static login(sex, age, desc) there. It adds the user, sets "desc" only when desc is not null, saves the login id against RuntimeEnvironment.getApplication() and returns the id. Whichever route a test used to set "desc" before, the helper sets it on the JsonObject that addUser returns.

In this file that means replacing the call with Host.login(0, 25, null) and dropping the UserApi import, which nothing else here uses. The test keeps pinning down the same behaviour. The launcher first lands on ChooseSexActivity, and after login it lands on MainActivity. So the helper has to save the id in the same place the app reads it from at startup.